The subscription screen's view model no longer builds because it still follows an older shape of the shared error-dialog event and a sorting helper import that no longer resolves. Make it compile again while keeping the failed-update dialog unchanged: the same title, the same message for each kind of failure, a Retry button that tries again, and a Cancel button.

When `updateSubscription` fails, the view model posts an `ErrorEvent` to `errorState`. It sets the title from `error_dialog_title`. The message is `error_connection` for anything that is not a `ResponseException`. For a `ResponseException` it is the exception's message, or `error_contacting_server` if that message is null. Retry is wired to an `ActionRunnable(0, this, ixnoTorSubscription)` and Cancel has no action. The code passes these by the names `errorTitle`, `errorMessage`, `action1` and `action2`. The event class probably now takes `title`, `message`, `positiveAction` and `negativeAction`, so I rename the named arguments and leave the values and their order alone. The `collections.CollectionSorter` import also no longer resolves. I alias `java.util.Collections` as `CollectionSorter` so the call sites stay as they are, rather than touching each one. I still need to check that every method called through that name, probably `sort`, exists on `java.util.Collections` with matching signatures.

Nearby code is moving at the same time. `toResourceConnectionError` becomes generic, and `IxnotorFragment` now observes `subscriptionsState`. Whatever this view model exposes to that fragment still needs a look so the two stay consistent. A test should pin down three things. The message must match each throwable case, including a `ResponseException` with a null message. Retry must run the update again with the same subscription. Cancel must carry no action.